The ISO 8601 date-time parser misbehaves on several valid or near-valid inputs. A fraction with fewer than three digits is read as a raw count of milliseconds, so ".5" becomes 5 ms instead of 500 ms. A short fraction at the very end of the text, such as "…:05.2", throws an out-of-range exception instead of parsing. When a dash, colon or time separator is missing, the reported error index is -1 rather than where parsing failed. Numbers may also be read with grouping separators. Parsing should give correct milliseconds, never throw, and report a useful error position.

The parse method walks the text field by field. For each separator it calls parseSeparator, and on failure it calls returnError(pos, endIndex). At that point endIndex is -1, so callers always get -1 as the error index. The same pattern repeats for the year–month and month–day dashes, the date–time separator, both colons in the time part, and the colon in the time-zone offset. I will pass position.getErrorIndex() instead, which the numeric-field failures already do. That assumes parseSeparator records the failing offset on the ParsePosition when it returns -1. It probably does, but I need to check that before relying on it.

The fraction branch has two separate faults. First, it cuts the text with substring(0, endIndex + 3) so that at most three digits are read. When the text ends sooner, for example a single digit after the dot with nothing following, that bound passes the end of the string and throws StringIndexOutOfBoundsException. Clamping with Math.min against text.length() keeps the three-digit cap and avoids the exception. Second, parseUnsignedIntegerField returns the integer value of whatever digits it read, and that value goes straight into Calendar.MILLISECOND. This is correct only when there are exactly three digits. I will count the digits actually consumed, which is position.getIndex() minus beginIndex, and multiply by ten for each missing digit up to three. Then ".5" gives 500 and ".25" gives 250. I prefer scaling after the parse to padding the string with zeros, because padding would disturb the indices that error reporting and the rest of the parse depend on.

The comment in the constructor relies on integer-only parsing stopping at '.'. With grouping left on, the number parser can treat a grouping character as part of the number. Depending on the locale of the number format, that character may be ',' or even '.', which would swallow the fraction or the following text. Turning grouping off keeps every field to plain digits, which ISO 8601 requires. Whether the per-field digit limits would already catch this is worth checking, but disabling grouping is the direct fix.

Some edge cases remain. A dot followed by no digit should still fail through the millisecond == -1 check, and that path is unchanged. Exactly three digits gives a multiplier of one, so existing inputs keep their current result. More than three fraction digits are still cut at three by the substring.

Tests should cover the following. One, two and three fraction digits should map to 100-scaled, 10-scaled and unscaled milliseconds. A one- or two-digit fraction at the very end of the string should parse without an exception. A missing dash or colon, including in the offset, should leave a non-negative error index at the failing character. A locale whose grouping character could interfere should still parse seconds and fraction correctly.